The push and rate settings are read from a remote-config handler that lives inside the app package and exposes one big config-data object. Callers such as the push service should use the shared remote-config module and ask it for individual feature flags by name.

Right now onMessageReceived in IxvazaFirebaseMessagingService calls remoteConfigHandler.getConfigData().isPushEnabled and passes the result to pushNotificationManager.setPushEnabled. That ties the service to the old handler in ru.ixvaza.app.data.remote.remoteconfig and to the shape of its config-data object. The handler now lives in ru.ixvaza.remote_config and answers isFlagEnabled for a FeatureFlags key. So the service needs to import the new package and ask for FeatureFlags.PUSH_ENABLED. Calling it once per message keeps the current behaviour of syncing on every push. The component wiring that builds the handler from a preferences-backed template wrapper probably lets debug builds override flags.

FeedbackRepository has the same swap, using RATE_ENABLED, and the generated factory imports change too. A test should check that PUSH_ENABLED is off by default when read through preferences and that setting it changes what the handler reports.